On the stage and shaping pages, saving a session whose protocol was changed on the server meanwhile goes ahead without asking the therapist. The page should ask first: Continue keeps the page unsaved, Save sends it. This needs tests, and the view-tree walking helpers they use should be shared across session tests instead of copied into each.

DttPhaseSessionTest keeps a private `View.descendants()` extension that walks a view and all its children. The new shaping conflict test needs the same walk to find the page's enabled clickable `ImageView` and reach the second page of protocols. So I am making it a top-level function in the shared test helpers, next to `tap` and `texts`. I then delete the private copy, because a private extension in the class would quietly take precedence over the shared one and the two could drift. The callers in this class should resolve to the shared function, probably through the same package, but that still needs a look.

In the app, `ShapingStageViewModel.completeCurrentSession` checks the server while connected and posts the question before sending. `StageViewModel3.submitSession` goes through `SaveSessionHandler`. That handler should post its event from the main dispatcher, not io. The tests should pin down two things. Continue closes the dialog, leaves no day mensuration, and re-enables save. A second tap, answered with Save, syncs data containing "100".